In ShowAllTextView, the local variable that holds the built RichTextHelper in both the expand and collapse branches is misspelled as "rechTextHelper". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the view's behaviour must stay exactly the same.

Both branches of the toggle build a RichTextHelper through its Builder and store it in a local named rechTextHelper. The open branch appends the ellipsis, then the open text with a foreground span, a click span and an image span, and sets openTag to false. The close branch builds the same spans with the close text and close drawable, without appending an ellipsis, and sets openTag to true. Each branch then calls append with getSpanString(). The name is simply misspelled, which trips up anyone grepping for richTextHelper or reading the two branches side by side.

I rename the variable to richTextHelper in its declarations and at both append call sites. Each declaration is scoped to its own branch block, so the rename cannot clash with another identifier. Span ranges, colours and the openTag logic stay the same. This is only a local name, so no callers are affected. Tests need nothing new, but it is worth confirming that the view still compiles and that expand and collapse render the same as before. Other files may also carry the same misspelling, so I should check them.